The view binding for the subreddits bottom sheet does not line up with the ButterKnife runtime the rest of the app now uses. It refers to a debouncing click listener class and single-letter Utils helpers whose names the butterknife.internal runtime probably does not provide, so the binding likely fails to compile or link. The sibling bindings for cards, comments and the pager fragment are being moved onto the standard ButterKnife helpers at the same time. This binding should use the same listener and lookup helpers, so that the bottom sheet still binds its views and its debounced search-wrapper click keeps working.

Right now the constructor of SubredditsBottomSheetFragment_ViewBinding finds the search wrapper with Utils.findRequiredView, which already has a readable name. It then casts that view with Utils.a, attaches a DebouncingClickListener that forwards to onSearchWrapperClicked, and looks up the search box, recycler view, fab, fast scroller and scroller thumb with Utils.d. The names a and d are unclear and stand apart from findRequiredView in the same file. The other bindings being updated alongside this one import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and they call castView and findRequiredViewAsType. So the likely cause is simple: this file targets helper names that the current runtime probably does not have.

The fix is to rename, not to rewrite. Utils.a takes a view, an id, a description and a class, which is the same shape as castView. Utils.d takes a source, an id, a description and a class, which matches findRequiredViewAsType. The listener subclass overrides doClick(View), and the DebouncingOnClickListener anonymous classes in the sibling files override that same method, so only the superclass name changes. I could write a local shim that keeps the old names, but that would keep an odd private API alive that no other binding uses. Matching the standard helpers keeps every binding consistent.

Some things must stay exactly as they are. The description strings and resource ids are untouched. The wrapper view is still stored in clickableView so unbind can detach its listener, and the click still calls target.onSearchWrapperClicked(). Debouncing of rapid repeat clicks should keep working as long as DebouncingOnClickListener behaves the way the comment describes. I haven't checked the unbind body yet, and I still need to confirm it names no old helpers. The other binding files not covered here probably need the same import and helper renames too.

A test should inflate the bottom sheet and bind it, then check that all six fields are non-null and have the expected types. It should check that one click on the search wrapper calls onSearchWrapperClicked once, and that two clicks fired in quick succession call it only once. After unbind, the wrapper's click listener should be cleared.